During new-user onboarding, the guide's step for choosing interests opens the user-upgrade screen instead of the interest picker. New users never get to pick their interests at that point. The guide should take them straight to the splash interest-selection screen.

In NewUserGuideActivity, launchSplashInterestActivity() calls UserUpgradeActivity.launchActivity(this). Its name says it should open the splash interest screen, so the guide sends users to the wrong place. The fix is to start SplashInterestActivity from the navibar package with a plain Intent from this activity. That also needs an import next to the existing NavibarHomeActivity one. I don't see a static launcher on SplashInterestActivity that I could rely on, so a direct startActivity keeps this self-contained. Because the context is the activity itself, no NEW_TASK flag is needed. The guide is not finished here. Closing it stays with the separate path that opens home once the account exists.

I still need to check that SplashInterestActivity is declared in the manifest and reads no required extras. I should also check whether anything else depended on the upgrade screen appearing at this step. A test should confirm that calling launchSplashInterestActivity() starts an intent whose component is SplashInterestActivity, not UserUpgradeActivity.